Several classes compare values to Boolean.TRUE through the project's own ObjectsUtil.areEqual, while surrounding code now uses the Kotlin standard library's types directly. The same null-tolerant equality check should come from the standard runtime, so these classes stop depending on the local equality helper.

In AllNegativeChecker the loop reads each StoreHolder3's accessor value for obj and treats the field as a true sign field only when ObjectsUtil.areEqual reports it equal to Boolean.TRUE. In that case it sets isNegative and continues. The helper is a local duplicate of Kotlin's Intrinsics.areEqual. Other classes in the same batch, such as HuaweiAdvertisingIdSource, ErrorFlowCollector, HighlightVisibilityNode, CatalogCategoriesRepository and StateUpdateCoroutine5, switch over to Intrinsics and the real kotlin types. So I'm making the same swap here by importing kotlin.jvm.internal.Intrinsics and calling its areEqual.

The behaviour has to stay identical. A null or non-Boolean field must not count as true, and only an exact TRUE sets isNegative. Intrinsics.areEqual handles null on either side, so that holds. Whether ObjectsUtil can be dropped depends on its other callers, which still needs a look. A test should pin that a TRUE sign field sets the negative result and that a null one does not.